The app needs two new screens: a "my optimization" screen and a search screen within that feature. They cannot work yet because the Hilt activity component does not know how to inject them. They should receive their dependencies like every other activity so the feature can ship.

This looks like a Hilt-generated component aggregator. The abstract activity component class inside Components extends a long list of per-activity injector interfaces, such as app.mydrugs.AddMedicineTemplateActivityInjector and app.mydrugs.DiagnosisSettingActivityInjector. It also exposes hiltViewModelFactoryBuilder() and keys(). Any activity whose injector interface is missing from that list cannot be member-injected through this component. The new optimization screens need to be in that list. The fix is to add app.myoptimization.MyOptimizationActivityInjector and app.myoptimization.MyOptimizationSearchActivityInjector to the extends clause, next to the mydrugs injectors. That keeps to the one pattern the class already uses, rather than building a separate component.

Other files have to match. The two activities need @AndroidEntryPoint, and their injector interfaces must exist in the app.myoptimization package. They probably also need manifest entries. Any ViewModels they use will need keys so that keys() and the factory can resolve them. That part still needs checking. A test should launch both activities and confirm their injected fields are non-null, and that the build still compiles the component graph.